The popup menu's key handler is still written against the old widget hierarchy: the base widget class, the menu-entry class and the old focus and sibling field names. The rest of the UI package is moving to the new widget and menu types, so this handler no longer fits them. It needs to work on those types while keeping its select-key behaviour the same.

Right now PopupKeyHandler takes a Widget, reads the focused field, checks for MenuEntry, and moves through siblings with next and prev. MenuPopup is to extend ListContainer, keep a Menu2 as its owner, and pass itself as a Widget2 when it builds this handler. KeyHandler is to track focus in focusedItem, and siblings are to be linked through nextSibling and previousSibling. The old names will no longer line up with what the rest of the package gives this class.

I'm only renaming, not changing behaviour, and I'm not adding adapters. On key code 8 the handler walks forward from the focused item to the first Menu2, focuses it and calls fireAction, then breaks out. After that it still walks backward from the current focusedItem and does the same. That backward pass runs whether or not the forward pass found an entry. I'm keeping that as it is.

The handleBack path stays the same, and the constructor changes only its parameter type. Anything else that still refers to Widget, MenuEntry, or the old field names probably needs the same rename. A test should check that pressing the select key on a focused Menu2 fires its action.